In PostProcessingTest, the check that a failing pipeline reports an error uses an always-false assertion to flag a missing exception. The intent is unclear when read, and the failure message is indirect. It should fail explicitly, so the test states its expectation plainly.

The test runs pipe.transform with an output path under a directory "no" that does not exist, so the last stage cannot open its file. It expects a PipelineException whose message contains "[last]". If transform returns normally, the next statement is assertTrue("no failure reported", false). That does fail the test, but it reads as a real assertion and hides the intent: this line should never be reached. JUnit's Assert.fail expresses exactly that, with the same message.

I'll add the static import for org.junit.Assert.fail next to the existing assertEquals and assertTrue imports, and replace the always-false assertTrue with fail("no failure reported"). Behaviour stays the same. fail throws an AssertionError, not a PipelineException, so the catch block does not swallow it. The catch still checks for "[last]". No other tests need to change for this.